Player command checks in SearchHotConcatAdapter use bare integers such as 13, 29 and 30, so readers cannot tell which capabilities gate each row. Playback code has the same opacity with raw state numbers. The checks should read as named Media3 player commands, with behavior unchanged.

In the adapter, the availability check casts `owner.player` to `BasePlayer`. Position 0 then calls `isCommandAvailable(13)`. Position 1 requires both 30 and 29, and every other position is always true. Nothing in the code says what those numbers mean. In Media3, 13 is `Player.COMMAND_SET_SPEED_AND_PITCH`, 30 is `COMMAND_GET_TRACKS` and 29 is `COMMAND_SET_TRACK_SELECTION_PARAMETERS`. I'll swap in those constants and import `androidx.media3.common.Player`. The values are identical, so behavior stays the same. I'm leaving the casts and the odd second use of `owner.player` alone, because this task is about readability and not restructuring.

The same cleanup runs through the playback code, and there I have to keep two different state namespaces apart. Listener values are ExoPlayer states, so 3 becomes `Player.STATE_READY`. The controller's own `playbackState` and `updatePlaybackState` take session states, so 1, 2 and 3 become `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING`. Picking the wrong family would quietly change comparisons. Tests should confirm that each row's enabled flag matches the player's commands.